The picture-selection grid adapter (SelectPicAdapter) is hard to read. Its overridden methods use terse parameter names like `i`, `view` and `viewGroup`. Its local view references carry an `m` prefix, which by convention marks member fields, so they look like fields when they are not. I want the names brought in line with the usual BaseAdapter conventions so the code is clearer to maintain. Behaviour must stay exactly as it is: the same add cell, image cell and delete-button visibility, and the same click and delete callbacks with the same position.

Right now `getItem`, `getItemId` and `getView` take an index called `i`, and `getView` names its other parameters `view` and `viewGroup`. Inside `getView` the inflated layout's children are held in locals called `mPicImg`, `mAddTv` and `mDeleteBtn`. The `m` prefix reads like member fields, which is misleading next to the real fields `mContext`, `list` and `callBack`. The logic itself is simple. An empty path string marks the "add" cell, which hides the image and delete button and shows the add text. Any other path hides the add text, shows both the image and the delete button, and loads the path with Glide. The item click and delete click forward the index to `callBack.onClick` and `callBack.deletePic`.

I'll rename the parameters to `position`, `convertView` and `parent`, matching the Adapter signatures, and drop the `m` prefix from the locals. This is a pure rename. Since `position` is captured by the anonymous click listeners, it must stay `final`, just as `i` is now. Every use inside those listeners has to switch to the new name, otherwise the code won't compile. Parameter names aren't part of the override contract, so callers and the callback interface are unaffected.

The code suggests a larger change: `convertView` is never reused, and every call inflates a fresh layout. Adding a ViewHolder and recycling would help, but it changes behaviour and adds risk, so I'm keeping it out of this rename. The name `convertView` at least makes that obvious for a later pass. Nothing else in the file should need touching. A test only needs to confirm the grid renders and both callbacks still receive the correct position.